The generated parcel helpers for our response beans, ScoreInfoDataBean among them, call paperparcel through short, meaningless names. They use a_2 and b_2 from paperparcel.b, a static d.a, and adapter methods all named a. Nobody can tell from reading them what is a list adapter, what is a Parcelable adapter, or which call reads and which writes. We want these classes to use paperparcel's public, descriptive API so they can be read and checked against the bean constructors. The wire order and the parcelled values must not change.

Today PaperParcelScoreInfoDataBean builds an element adapter with new b_2<>(null), typed as paperparcel.a_2, and wraps it in a_2 to get a list adapter. It reads and writes strings through d.a.a and reads and writes the list through an overloaded a. The write order is count money, count scope, the DeliverInnerOrderVOS list, then device money state as an int. createFromParcel must mirror that order. Every adapter call is named a, so the only way to tell a read from a write is the argument count, and the adapter kinds are unclear.

My plan is to switch to the readable paperparcel surface. The adapters become paperparcel.TypeAdapter. The element adapter becomes ParcelableAdapter, still built with null. The list adapter becomes ListAdapter around it. Strings go through StaticAdapters.STRING_ADAPTER. The calls become readFromParcel and writeToParcel. I could hide the short names behind local aliases or wrapper methods instead. That would leave two vocabularies in the code and still depend on the cryptic types, so I swap them directly and keep the call order one to one.

Order is the main risk. This class reads the int last, and the ordering comment has to stay accurate. I also keep the declaration order of the static fields. The list adapter takes the element adapter as an argument, and static initializers run top to bottom. If the list adapter were declared first, it would receive null, which is why PaperParcelCategoryInfoDataBean documents that ordering. Passing null to ParcelableAdapter has to keep its current meaning, which is probably "use the default class loader". I still need to confirm that in the library.

The same rewrite has to happen across the sibling helpers: PaperParcelRatingsInfo, PaperParcelScoreInfo, PaperParcelNearbyInfo, PaperParcelCategoryInfoDataBean, and probably NearbyDetailInfo and others. The build should then have no remaining references to paperparcel.b or a_2. A round-trip test should write a ScoreInfoDataBean with distinct strings, a list of two or more DeliverInnerOrderVOS and a non-zero int. It should reset the data position, read the bean back through CREATOR, and assert that every field matches. It should also cover null strings and a null or empty list.